The picture grid on the authentication screen marks its trailing "add picture" slot by storing a bare "ADD_TAG" string in either the local path or the server URL of an entry. That literal is retyped in a dozen places: joining uploads, building the submit payload, restoring from the server, handling picked photos, and the adapter's binding and click logic. A typo or a change in any one spot would silently break marker detection. The marker should come from one shared definition used everywhere, with the grid working exactly as it does today.

Today pictureList holds local previews in pictureDirectory, server URLs in pictureUrl, and at most one trailing add marker. The marker is created in three places. When server data loads and the list has more than zero and fewer than 4 entries, the code sets it through setPictureUrl. After a deletion leaves three entries and index 2 is not already a marker, and after new photos are added while the size stays under 4, it sets it through setPictureDirectory. Every check then compares against a freshly typed "ADD_TAG" literal with == or !=: the two join routines that work out listSize, the photo-result handler that strips the trailing marker before appending, the adapter's getView that chooses between the camera view and a thumbnail, and the click handler that opens the picker.

These comparisons are reference comparisons, not equals. They only hold because Java interns identical string literals, so every "ADD_TAG" in the class is the same object. The comment above the first join says so directly. That makes the scattered literal the weak point. If one occurrence were mistyped or given a different value, nothing would fail to compile. The marker would just stop being recognised in that one spot. The grid would then show a broken thumbnail, offer a retry icon, or send the marker as a picture.

I'm pointing every creation and every check at the single named constant ADD_PICTURE_TAG. It probably already exists in scope, since no declaration is being added alongside, but I still need to confirm where it lives and that it is a static final String. I'm deliberately keeping == and != instead of also switching to equals. Swapping the operator changes how the comparison works, and I want this step to change only where the value comes from. The reference check stays valid as long as every marker is assigned from the constant and every check compares against that same constant. After this work, that is true of every creation and check site in the class. Moving to equals would be a separate, behaviour-level change.

The conversion has to be complete, because == breaks on a mix. If even one creation site still used the literal while the checks used the constant, those two would only match if the constant's value happened to be an interned "ADD_TAG". Any other value would leave that marker unrecognised. So I'm replacing all of them: the two join routines, the server-load path, both photo-result paths, the index 2 check after deletion, and the adapter's binding, retry visibility and click branches. I also need to look for any other code in the project that writes or reads "ADD_TAG" into these objects.

The field comment on pictureList names the marker, and I'm updating it to refer to the constant. The comment in the first join still says markers are matched against "the literal". It isn't part of this edit, so it needs a look afterwards so it doesn't mislead. The rest of the logic keeps the same conditions and bounds: the size checks below 4, the size == 3 check after deletion, the last-element test, and the placement of the setUploaded(true) and setUploaded(false) calls.

A test should pin down the invariant rather than the string. A marker built by each creation path must be treated as the add slot by the join logic, so listSize excludes it. The photo-result handler must strip it before appending new pictures. The adapter must show the camera view and route a click to the picker. A real picture must never be mistaken for the marker.